Throughout the codebase, the methods that clear a page, a toolbar command's preferences, or a single preference target take their context as the `Context2` type. That type is being retired in favour of `DataTable2`, and callers across the project are moving to it. The confirmation-and-clear helpers in `NodeLookup` should accept the same context type as the dialogs, editors, menus and button bindings that call them. Otherwise those callers cannot pass their context straight through, and the migration cannot be finished.

`NodeLookup` has confirm-then-clear entry points: `applyPage`, `applyCommand` and `applyItem`. `applyCommand` and `applyItem` end by calling `clearCommandPreferences` and `clearItem`. All of these take a `Context2` parameter. Each passes it along, to `toolbarCommand.getTarget(context)` or to `ViewHandler.forContext(context)` before a `rebuild()`. Callers elsewhere now hold a `DataTable2`. Examples are `CommandButtonBinding`, `ColumnMenu`, `CopyablePopupMenu`, and `ActionRegistry2.chooseAction`. Once they switch, they can no longer hand their context to these helpers without a mismatch.

The narrowest fix is to change the declared type of the context parameter on all five public static methods and keep their bodies as they are. I could add overloads that keep `Context2` alongside, but that prolongs the dual type the rest of the migration is removing. The parameter is only forwarded, so a pure signature change fits.

What I still need to check is outside this class. `ToolbarCommand.getTarget` and `ViewHandler.forContext` must accept `DataTable2`. The call to `applyPage` with `wrapPage(option)` does not touch the context before the null check, so that path is unaffected. Every caller of these methods must now compile with a `DataTable2` argument.

A test should confirm that `clearCommandPreferences` and `clearItem`, given a `DataTable2` context, still clear the target and trigger a view rebuild. It should also confirm that a null `toolbarCommand` or `target` still returns early without prompting.